Our chat tests reach a conversation through a shortcut no user takes: they call RongIM's private-chat start from a blank Activity. They never prove that a user can reach a chat from the app's own screens. The chats should open the way people actually open them. A friend chat should start from the friend list. A chat with an expert who only accepts messages from friends should start from the "message" button on a booked order's detail page. The friend menu's offered items should also be checked for a stranger, not only for a friend.

Today the `chatWith` helper builds a plain `Activity` and calls `RongIM.getInstance().startPrivateChat` with the other user's uid and name. It then opens whatever activity that starts. The first test already uses a better route inline: it builds `FriendsListActivity`, settles, and clicks the first row after the header views. Only that test exercises a real entry point. The stranger test and the message-list test both go through the blank-activity shortcut. So a broken wiring in the friend list, or in the order page's message button, would go unnoticed. The tests would still pass.

My plan is to replace `chatWith` with a helper that opens the chat with the session user's first friend from `FriendsListActivity`. It is the same code the first test runs inline, lifted out so the first test and the message-list test can share it. I could keep a generic "chat with this user" helper and feed it a friend. But the friend list has no per-user lookup beyond row position, and each of these tests has exactly one friend. So "first friend" says plainly what happens. The first row sits at `getHeaderViewsCount()`, not at zero, and the helper has to keep that offset. For the message-list test I still need to check that `sender` is actually befriended with `me` before the chat is opened. If not, the friend list would be empty, or the chat would go to someone else.

A stranger has no friend-list row, so that test needs another real path. In the app, a non-friend reaches an expert through an order. So the test creates the stranger as an expert with `expert(...)` and sets the friends-only privacy as before. It then books through `OrderTest.booking(stranger, me)`. Next it switches to the expert and confirms the appointment with `appointTopicOrder` and an `ExpertTopicBo`, giving a time window and a place. Last it switches back to the student and opens `OrderInfoActivity` with the order id and `is_expert` false, then taps `btn_topic_message`. I expect the appointment step matters. The message button probably only makes sense once the order is confirmed, but I'll check whether it is strictly needed. The test name changes to describe a booked expert instead of a bare stranger. The student's name changes too.

The friend menu helper should return the popup's item texts before it clicks an item. Then each caller can assert on what the menu offers and still take the action. The first test currently does this by hand with a `PopupWindow` local. With the helper it can just assert that the list is "拉黑/屏蔽", "解除好友". The stranger test gains the matching check for "拉黑/屏蔽", "加为好友". That checks the menu changes with friendship status, which nothing covered before. The helper reads the content view once, collects `texts`, clicks `tv_item_1` or `tv_item_2`, and settles.

Some imports change as a result. `Activity` and `PopupWindow` are no longer used. I need `List`, `ExpertTopicBo`, `OrderTest` and `OrderInfoActivity`. `OrderTest.booking` has to be reachable from this package, so I'll confirm it is accessible and returns the order id as a String.

The tests should still pin down the existing results. For the friend, the toolbar shows the friend's name, the input extension is visible, unfriending toasts and finishes the chat, and the friendship is gone. For the booked expert, the extension is hidden, the "仅好友可私信" dialog appears, adding a friend toasts success and creates a pending request on the expert's side, and blocking still follows. For the message list, the list still holds four items. What is new is only how each chat is reached and the asserted menu contents.